The serializer for cell leaderboard entries decodes and encodes the entry's level as the wrong type (the general app state), not as the cell level enum the server sends. Leaderboard entries need to round-trip their level correctly with the wire names. The file also needs to compile next to its sibling DTO serializers.

Right now `CellLeaderboardEntrySerializer` builds `levelSerializer` as `serializer<AppState>()`, and the decode loop keeps `level` as `AppState?`. Element 5 of a leaderboard entry is the cell level, though: one of "full", "mid", "low", "weak", "neutral". That is what `CellOwner` models. So the lazily built serializer, which the descriptor and element 5 share, has the wrong type. I switch the lazy and the local to `CellOwner`. I take the instance from `CellOwner.serializer()` rather than the reified `serializer<T>()`, so the enum's own serializer, with its wire names and serial name, is used. I keep `LazyThreadSafetyMode.PUBLICATION`, so concurrent first use can still build it more than once but publishes only one instance.

The generated-serializer plumbing touches kotlinx internals. Like the sibling DTO files, this file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A test should decode an entry carrying each level string into the matching `CellOwner`, re-encode it to the same string, and fail on an unknown level value.